The deserialization classes in this package don't build, because they use Jackson core and databind types that are never imported. They should compile against Jackson without changing behaviour, so the custom creator-based deserialization can be used and tested again.

This file imports only IOException and Set from the JDK. Its body probably refers to Jackson types by simple name: the parser and token, the deserialization context and features, value and key deserializers, SettableBeanProperty, and the deser.impl helpers ObjectIdReader, PropertyBasedCreator and PropertyValueBuffer. None of these resolve, so compilation fails. I'll add explicit single-type imports rather than a wildcard. That keeps clear which internal deser.impl classes we depend on, since those can shift between Jackson versions. It also avoids a name clash with anything in this package. Writing fully qualified names everywhere would make the body harder to read. I still need to check that each import is actually used, and that nothing in the package shadows these names.

Other files need the same treatment. In ConstructorCreatorProperty, the unclear parser.n() call should become getCurrentToken(), so the null check keeps comparing the current token to VALUE_NULL. The class with transient fields and the Serializable one need their imports too. A test should pin down a full build, then deserialize a bean through a property-based creator. It should check that a JSON null gives the deserializer's null value, and that typed content still goes through the type deserializer.